The More menu has no way to reach the Profile screen, even though a titled Profile screen already exists. Signed-in users should see "Profile" as the first entry, above "Change Password", and tapping it should open the Profile screen. The entry should stay even when the social-media sign-in flag hides "Change Password". The Profile screen should also stop showing the feedback input field it shows today.

Today the More menu lists "Change Password", "Share", "Rate the App", "Feedback", "About Us" and "Sign out". When the "social_media" preference in "stack_xi" is true, "Change Password" is dropped. ProfileActivity already opens with the action bar title "Profile", but nothing in the menu leads to it. The new test also asserts that R.id.etFeedback is absent from ProfileActivity, which suggests the screen probably reuses the feedback layout and needs its own layout, or a trimmed one, that leaves out that field. I still need to check which layout it inflates now.

I'll put "Profile" at the head of the menu and route it with an explicit intent to ProfileActivity, the same way "Change Password" goes to ChangePasswordActivity. Profile must not sit behind the social_media check, since social sign-in users have a profile too. The test should pin the full order in both preference states, check that tapping "Profile" resolves to ProfileActivity's component, and check that the Profile screen still carries its title while having no etFeedback view. Any menu resource or string used for the entry needs updating to match.